The small helpers in this utility class have single-letter names (c, a, d). Call sites in the drawing views and the dynamite loader proxy cannot be read without opening the helper. Give each helper a name that says what it does, with no change in behaviour.

The class n_2 holds three static helpers. c reads a strong binder from a reply parcel, wraps it as an IObjectWrapper and recycles the parcel. a returns value * numerator / denominator + offset. d draws path.lineTo(x, height / divisor + centerY). Only the comments on the parcel helper and the line helper hint at what they are for. At call sites such as DynamiteLoaderV2Proxy and ShadowShapeView, n_2.c or n_2.a tells a reader nothing. I am renaming them readWrapper, scaleAndAdd and lineToBelowCenter. The p_2 and m0_2 helpers are getting the same treatment in this pass, and p_2's int version is also called scaleAndAdd, so the naming stays consistent.

The bodies and signatures stay exactly as they are, so float arithmetic and parcel recycling do not change. Every caller has to be updated in the same change. The proxy's two calls move to readWrapper, and ShadowShapeView's calls move to scaleAndAdd and lineToBelowCenter. I still need to search the rest of the project for leftover references to the old names. The compile is the main check. A rendering comparison of the doodle views would confirm the output is unchanged.